The ItemListener callbacks carry names from list-item handling: isItemSelectable, onItemInserted and onItemRemoved. Every screen actually uses them to run a network request, then react to its success or failure. The misleading names make each implementation hard to read. The method names should describe running a task and its successful or failed outcome.

ItemListener declares three methods, isItemSelectable(int), onItemInserted(int) and onItemRemoved(int), and no implementor uses them for items. In this screen, isItemSelectable builds a logout query from the stored login_token and sends it to getTgt, returning the helper's check result. onItemInserted handles the good outcome by subscribing the screen to ResultNotifier, whose update closes the page. onItemRemoved shows the stored getTgt message as a toast. ScanTransfer, Scan, RunningStart, BannerAdapter and the others follow the same pattern: send a request with an id, then branch on success or failure. So I rename the methods to runTask, onTaskSucceeded and onTaskFailed and keep the signatures and bodies as they are.

A deprecation layer with the old names would leave both sets in use and only add noise. A rename in one step is clearer, and it has to cover every implementor and anonymous class, including the one in NetworkLayerTest. The class that calls these callbacks is probably among the other files and needs the same rename. I also update the update() Javadoc here, which names onItemInserted. The test should still show that a true runTask result leads to onTaskSucceeded and a false one to onTaskFailed, each with its id.